On the favourite songs screen, the first favourite does not appear as a normal song row, because the songs adapter uses its first row for an ad. Every favourite, including the first, should show, matching the other song lists. The fragment also has to build against the base fragment's function-style layout accessor and the preferences' favourite-songs getter.

In onViewReady I read the saved favourites and, if the list is non-null and non-empty, hide rl_empty_message and pass the list straight to adapter.setAudios. SongsAdapter treats position 0 as the ad row, and the lists from SongsViewModel carry a placeholder song in that slot. Favourites have no such placeholder, so the first real favourite lands in the ad position and is lost. I could change the adapter to offset indices for this screen only, but that would fork its behaviour. Inserting a placeholder Song(-1, -1, -1, "", "", "", -1, -1, "") at index 0 matches what the other lists already do. BaseFragment now declares getLayout() as an abstract function, so the layout override becomes a function, and settings.favouriteSongs becomes getFavouriteSongs().

The placeholder goes in after the size check, so an empty or null list still shows the empty message. add(0, …) needs a mutable list. getFavouriteSongs probably returns one, but I should check that, and also check that it is not a cached list in settings that this insert would alter. A test should pin down that N favourites show as the ad row plus N song rows, with the first favourite visible, and that an empty list shows only the message.